The interests screen and several adapters are full of casts that add nothing, and the IDE flags them as redundant. Some also hard-code a layout's root type, so restyling a row layout could crash at runtime for no reason. Please remove the redundant casts and the imports they leave unused. Nothing should change for users: selecting and deselecting an interest must look and behave exactly as before.

In `carregarTemasInteresse`, the result of `getLayoutInflater()` is cast to `LayoutInflater`, which it already is. The inflated row is cast to `RelativeLayout` and then stored in a plain `View`. In the click handler, `v` is cast to `LinearLayout` only to call `setActivated`, which is a `View` method. None of these casts is needed to compile. The two widget casts also act as runtime assertions about what the row root and the clicked view are. If someone changes the root of `fragment_item_temas_interesse`, or the view the listener is attached to is of another type, the cast fails with a ClassCastException even though no subclass method is used. I'll drop all three and the now-unused `RelativeLayout` import. The same cleanup runs through the adapters. Since `findViewById` is generic there, bare calls work wherever only `View` methods such as `setVisibility`, `setRotation` or `setOnClickListener` are called. Assignments to typed locals also infer the type without a cast.

I'm not stripping every cast blindly. Where a subclass method is really called, such as `setText` or `setTextColor` on a `TextView`, or `setCardBackgroundColor` on a `CardView`, the cast stays, because otherwise it won't compile. Behaviour should be identical. A check on the interests screen should confirm that toggling an item still flips `selecionado`, shows or hides `excluir`, sets the activated state and swaps the text colour each way.